The day count between two dates is wrong when the two dates fall on opposite sides of a daylight-saving change. For example, a span from before to after the spring-forward is one hour short and truncates to one day fewer. This throws off period and alarm scheduling near DST transitions. The count should follow calendar days whatever the DST state.

Right now daysBetween subtracts the raw getTimeInMillis values and divides by a 24-hour day. In the negative case it first adds 12 hours before subtracting, which gives the rounding the doc comment describes (-3, not -2). Raw millis are UTC-based, so if endDay is in DST and startDay is not, the gap between two local midnights is one hour short of a whole number of days. Integer division then drops a day. I want to shift the difference by the change in each Calendar's ZONE_OFFSET plus DST_OFFSET. That makes the subtraction work on local wall-clock time. This fits better than resetting the time zone or rebuilding the dates, and it also covers Calendars in different zones.

The same offset has to go into the negative branch, subtracted inside the negated term, so that the 12-hour rounding behaves the same as before. Tests should cover a span across spring-forward, a span across fall-back, a reversed span across a transition, and a plain span with no DST change. The plain span must still give the same result.